Pressing the # key during play does nothing special today. It should spend one stored weapon upgrade to raise the player's weapon level. With no upgrades left, it should open the upgrade shop so the player can get more. Without this, upgrades can't be used mid-game.

In keyPressed, the SMS screen takes every key while it is showing. After that, any key during gameOver starts a new game. Otherwise the key just goes to setHeld as a held direction or fire key, so KEY_POUND only marks itself held. I'll add a branch for KEY_POUND after the smsShowing and gameOver checks, so those two cases keep precedence. If upgradeCount is above zero, it decrements and bumps player.speed by one. If not, it calls openPurchase(1), which is probably the same entry used elsewhere, with mode 1 meaning the upgrade shop rather than the permission screen. Pound no longer reaches setHeld, which is fine since it is not a movement key.

The test needs to check that purchases persist to the "SJ" store, so readRecord must become package-visible instead of private. Tests should cover these cases:
- With a count of 2, one press leaves speed at 2 and the count at 1, and no shop opens.
- With a count of 0, the shop opens in mode 1.
- A purchase updates both upgradeCount and the stored record.